The help webview's mobile-to-web worker labels outgoing messages and their "message sent" analytics events with the wrong value from the communication; it should use the communication's name, falling back to the default type. It also mints each message id itself through a service adapter, when the response should own its id. Web and analytics must agree on the label.

Right now the worker builds a WebMessageResponse with named arguments: a messageId from ServiceAdapter.randomUuidString(), a type from communication.type() or DEFAULT_TYPE, the payload JSON, and the source "helpWebviewBridge". The analytics payload uses the same communication.type() fallback. The label the web client and analytics should see is the communication's name, so both places should switch to communication.name() ?: DEFAULT_TYPE and stay in step. Id generation probably belongs inside the response: I'll pass null for the id and let the response make its own random one. These messages answer no request, so there is no id to echo. That lets me drop the ServiceAdapter import.

I'm calling the constructor positionally and passing 0 as a trailing argument. I still need to check what that last parameter means and confirm that a null id really yields a fresh random id, not a null on the wire. The send-before-analytics ordering stays as it is. Tests should pin down three things. The type equals communication.name() when present and DEFAULT_TYPE when it is null. The analytics event carries the same value. Each sent message has a non-null id that differs from one message to the next.